The start command can only drive the app as far as plain clicks, Back, Home and the runtime permission dialog. It has no way to test the file features on a realistic phone. The phone has no public folders with files the user placed there, and no media index. The all-files access page and the system file picker cannot be answered. List rows without a unique text cannot be tapped. Screens outside the launcher path cannot be opened with arguments, and pages in a web view show nothing in the screen text. The command should support these steps so a user can reach and check these flows by hand or from a script.

Today the phone is set up inside launch(). On the first launch it calls ShadowEnvironment.addExternalDir("emulated") and marks the host as set. The new volume is never made the external storage directory or the public directory, and no media provider answers MediaStore queries. In open(), only ACTION_REQUEST_PERMISSIONS is caught and parked for permissions(). Any other intent goes to the activity lookup. For the all-files access settings page or ACTION_GET_CONTENT there is probably nothing of the app's to start there, so the app never gets a result back. texts() walks TextViews only, so a WebView adds nothing to screen.txt. The steps can click a text, but they cannot click a row by position.

I want the phone set up before the app runs, because StartApp has to copy the `storage` folder into the volume first. So I move that setup out of launch() into its own host(), which launch() still calls and which runs only once. It adds the "emulated" dir and points both the external storage directory and the public directory at it. It builds FakeMediaProvider under MediaStore.AUTHORITY with its volume set. It also puts the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, as it is after an install. FakeMediaProvider needs matching work: it has to index the volume on query, create files on insert, open and delete files by URI, and give a content URI for a path. TestServer.start also needs a port argument, so StartApp can run on the port from base_url.

For the system screens I could add fake activities to the test manifest. I would rather model them as a state outside the app: keep the asking activity and its intent, then pause and stop the top controller. Answering it restarts that controller, hands over the result through receiveResult, resumes it, and then settles. That matches what a real phone does when another app's screen covers ours. For the user I reuse permissions(allow): with no runtime dialog open and the all-files page showing, it sets the app-op to MODE_ALLOWED or MODE_ERRORED and returns RESULT_CANCELED, as the real page does. back() answers any such screen with RESULT_CANCELED before it looks at dialogs. pick(path) checks that a picker is open and returns the provider's URI for the file. I wrap receiveResult in runCatching so that an activity which did not ask for a result does not stop the run, though that also hides real failures.

Tapping a row needs the first shown list. That is a RecyclerView whose parent is not a ViewPager2, since a pager's inner RecyclerView holds pages rather than items, or an AdapterView. For an AdapterView I use performItemClick at firstVisiblePosition + n − 1. For a RecyclerView I click the row, or else its first clickable descendant, because rows often put the listener on a child. The index counts shown children only, so the error says how many there are.

start(name, extras) looks up activities in the declared list by full name or by a dotted suffix, and insists on exactly one match. It sets FLAG_ACTIVITY_NEW_TASK the way `am start` does. idle(ms) lets real time pass in 20 ms sleeps and calls follow(), so work from other threads lands on the main thread. running shows whether Back has closed the app, which the stdin loop needs. For a WebView I take the shadow's lastLoadedUrl and fetch it only when the host is 127.0.0.1 or localhost. I remove script and style blocks and the tags, and keep the trimmed, non-empty lines. Any other host is listed as not fetched.

Tests should cover a few things. A picked file should come back as a content URI that opens the same bytes. Deny on the all-files page should leave the app-op errored, and Back from the picker should deliver RESULT_CANCELED. Both the AdapterView path and the RecyclerView path of item(n) should hit the n-th shown row. An ambiguous name passed to start should fail, and a web page on another host should never be fetched.